On the network settings panel, editing the IP address field does not behave reliably. Typing a valid address may not register as an edit until the field is committed some other way. If any other field then receives a value from the device, Apply and Cancel turn off even though the IP edit is still pending. If Apply fails because the device cannot be reached, the highlight and buttons clear anyway, so the edit looks applied when it was not and cannot be retried. Typed edits should register as they are made, stay pending until actually sent, and stay retryable after a failed Apply.

Today the panel holds its formatters in static fields. IP_FORMAT is handed to both the IP address field and the default gateway field, and SUBNET_FORMAT is shared by every panel instance. A Swing formatter is installed on one JFormattedTextField at a time. When the gateway field is built with IP_FORMAT, the formatter probably moves away from the IP field, so commit-on-valid-edit no longer runs for it. That matches the need to call commitEdit by hand after setting the IP text. The setOverwriteMode and setCommitsOnValidEdit calls in the constructor also reconfigure shared static objects on every construction, which is odd in itself.

I will keep the regex as a static string, IP_PATTERN, and make the formatters instance fields. There will be one each for the IP field, a new GATEWAY_FORMAT for the gateway field, and one for the subnet field, each configured in the constructor as before. Another option is to keep the static formatters and clone them per field. That hides the ownership rule, while per-instance fields make it plain that each field owns its formatter. The comment above the fields needs to say this, and the constructor comment about shared static settings has to go.

The second problem is the button logic in the value listener, and the same logic in the second listener, which is probably the combo box's. When a change does not count as a user edit, the listener resets that source's colour and switches Apply and Cancel off. It does this based on that one field alone. A device update arriving on the gateway while the IP field is still highlighted therefore disables Apply. I will add a hasPendingEdit helper that reports whether any of the three text fields, or the operation mode combo box when it exists, still shows the magenta highlight. In the else branches, the buttons will be set from it. The source's own foreground is reset before the helper runs, so the source does not count itself. The combo box is null on the first interface, where operationModeKey is null, so the helper must guard for that. Reading the colour back is a little indirect. It is still the one thing that already marks a pending edit, and a separate set of flags could drift out of step with it.

The third problem is in the apply listener. The highlight and button reset sit in a finally block, so a RemoteException still clears everything, leaving the panel looking up to date. I will move that reset to the end of the try block, after the SET call, and leave only logging in the catch. After a failure the fields stay magenta and Apply stays enabled, so the user can try again.

The sibling feature code gets an interrupt restore and a fresh message for the address update. That is separate from this panel, and I won't touch it here.

The test should stop calling commitEdit and check that typing a valid IP alone highlights the field and enables both buttons. It should push a device value into the gateway field and check that the buttons stay enabled. It should make the proxy throw, click Apply, and check that the IP field is still magenta and Apply is still enabled. It should then click Apply again with the device back and check that exactly one SET went out, carrying the new IP and the gateway value the device supplied.